Paging screens hand result codes to PageHelper as bare numbers: 1 for rows found, 2 for a successful empty page, -1 for a failure. Readers must rely on comments to learn what each number means, and a mistyped value would go unnoticed. The call sites should state each outcome by name, with no change in behaviour.

In PunchFlowActivity the callback from WatermarkHelper.getFormList calls helper.onResult with 1 when the list has rows, 2 when the request succeeded but the list is null or empty, and -1 when it failed. The meaning of these numbers lives only in a comment above the call. The same pattern repeats in the order history, cloud storage and holiday screens, so the cleanest fix is to have PageHelper carry named codes, CODE_SUCCEED, CODE_NONE and CODE_FAIL, and use them at every call site. A per-activity set of constants would just copy the problem into each screen.

The branching stays exactly the same. The redundant nested null check on list stays for now, and both the null path and the empty path still report CODE_NONE. The constants must keep the values 1, 2 and -1, because PageHelper probably still compares against those numbers inside. That needs checking before merging. The comment also needs rewording to use the names. A test should confirm that each outcome still reaches PageHelper as the same integer as before.